Image cells misbehave in several ways. An element that forwards taps to a target stops responding after being disabled and enabled again. Disabling an element often leaves it looking enabled, because the disabled style only appears if it was already applied when the element was built. Text padding follows whichever image cell was built last instead of each cell's own layout. An animated cell without frame names can crash. A decoded image may not come from the bytes that were checked. Every image cell should keep its own padding, show and restore its disabled look reliably, and keep working through disable and enable.

Today `textPadding` is a static field, like `scale`. The constructor recomputes it from density for every new `ImageElement`, so the most recently built element decides the padding for all of them: 20 px compact or 80 px otherwise at density 2.0. A screen that mixes compact and regular image cells gets the wrong padding on some of them. Keeping `scale` static is harmless because density is the same for all of them. Padding depends on the layout of each element, so I am making `textPadding` an instance field. I still need to check that nothing reaches it statically from outside the class.

`disable()` clears the container's click listener, clickable and focusable state. It then applies `element.disabledStyle` only when `disabledStyleApplied` is already true, and that is only the case if the element was built disabled. So disabling an element that started enabled changes nothing visible. I will apply the disabled style every time and set the flag, so that `enable()`'s existing check restores the enabled style. `ButtonElement` and `SliderElement` have the same conditional-background pattern and get the same treatment, so the three cells stay consistent. The other problem is in `enable()`. It reattaches the touch listener and click state in its first branch, but an element that forwards taps had `tapListener` removed by `disable()`, and nothing puts it back. I am adding an else branch that reattaches `tapListener` when `tapTarget` is non-empty, which matches the way the element was wired during construction.

Two edge cases sit in the rendering code. When the animation is rebuilt, the code compares `getNumberOfFrames()` with `imageNames.length`. If `imageNames` is null, that throws. When names are missing I keep the cached animation and still build one if nothing is cached. In the bitmap branch, the code checks that `image` is non-null and then decodes `element.imageData`. Those are probably not always the same bytes, so I will decode `image`, the value that was actually tested. `TextImageCell` gets a similar guard so it returns early on undecodable image bytes.

Tests should cover these cases. Two elements with different layouts keep different paddings. Disabling an enabled element applies `disabledStyle` and sets the flag, and enabling it again restores the enabled style. An element with a `tapTarget` forwards clicks again after disable followed by enable. An animated element with null `imageNames` and a cached animation does not throw. An element with raw image bytes decodes exactly those bytes.